The contact edit window can fail when a contact record has no value yet for its student or company flag. Unboxing the null Boolean throws while the USI fields or the default profile picture are being set up. A missing flag should be read as false, so new or partly filled contacts open and display normally.

In this helper, `updateUsiDataFields` checks `controller.getRecord().getIsStudent()` directly in an `&&` condition. The profile-picture code checks `getIsCompany()` directly in an `if`. Both getters return a Boolean object, so on a record where the flag has not been set, probably a freshly created contact or one built in code like the dedupe and record-window tests, Java auto-unboxing throws a NullPointerException. I want null to mean "not a student" or "not a company". The helper should then fall through to the non-student path or to `NO_CONTACT_PIC_ICON`.

I prefer `Boolean.TRUE.equals(...)` over adding a separate null check or defaulting the entity attribute. It is local, reads as one condition, and leaves the model's semantics alone. Other callers of `getIsStudent`/`getIsCompany` in the contact controllers probably need the same look. A test should open an edit window on a contact whose flags are unset and confirm no exception occurs and the non-company icon is used.